The background trip detector can die when handling events. A single bad event, such as an intent delivered with no action, throws out of the event loop and stops all later trip detection. One failed event should be logged and skipped so the detector keeps running.

The worker loop takes each TripEvent from pendingEvents, calls processEvent, and then applies e.prefsEditor. If processEvent throws a RuntimeException, it escapes the loop, and the preference apply and any later steps for that event are skipped. Probably the whole consumer thread ends too, so queued and future events are never processed. One concrete trigger is in actionFor: it checks that the intent is non-null, then calls action.equals on the result of intent.getAction(). An intent with a null action therefore throws a NullPointerException.

I fix both parts. actionFor also requires getAction() to be non-null, so a null action follows the same path as a null intent. Around processEvent I catch RuntimeException and log it with CLog.e under the event's tag. The loop then goes on to apply the edits and finish the event, which keeps completion listeners from waiting forever. I catch only RuntimeException, not Throwable, so Errors still surface. Tests should cover two cases: an intent with a null action handed to actionFor, and a processEvent that throws, after which the next queued event must still be processed.